Three test classes each open course 101's detail screen their own way, with the same launch-and-build steps copied around. Each also waits for readiness differently: a particular row, a non-empty title list, or the refresh spinner stopping. This duplication makes the tests drift apart and invites flakiness. All of them should open the detail screen through one shared path with a single definition of "ready", and find rows the same way.

Right now CourseDetailDownloadTest's openCourse binds the download service. It then launches CourseDetailActivity for course 101, builds it with Robolectric from the next started intent, and waits until the row titled CASE shows up and no loaders are running. It also keeps a private row helper that scans the RecyclerView for a matching title. ContentViewActivityTest has a near copy of that helper, but it waits on the SwipeRefreshLayout instead. CourseDetailActivityTest waits on its own shown() list. I'll move the launch-and-wait into AppTestCase as openCourseDetail, and row into it as a protected static. Each test then calls these.

The shared readiness condition can't depend on a caller's title. So I'm waiting until the recycler has more than one child and the loader manager has no running loaders. That should cover the header plus at least one item, and the screen's own sync finishing. This condition is probably a bit different from what each test waited for before. The download test no longer waits specifically for CASE, so I need to check that CASE is laid out once loaders finish. The service binding still has to happen before the activity opens, so openCourse keeps that and then delegates. The unused RecyclerView and Robolectric imports go away. The existing tests themselves pin down the behaviour: the tap-to-download and ContentView flows must still find their rows after the shared wait.